Distribution address requests currently pass the logged-in user's ID as the owning-party parameter. Other screens use accountId or appCode in that same position. All of these requests should use one owner identifier, so every endpoint scopes data the same way and returns the right records.

In DistributionAddressListViewModel, deleteAddress and initData both pass AppApplication.userId as the second argument to repository.deleteAddress and repository.getAddressListInfo. The owner parameter across the app is inconsistent. Some view models pass userId, InvoiceTitleListViewModel passes accountId, and MyDistributoryViewModel passes appCode. Each backend call that scopes by owner should get one agreed value. So I'm switching every call site to AppApplication.owner rather than fixing this file alone. I'm not patching each endpoint's semantics one by one, because that keeps the mix. The doc comment on initData names the parameter, so it changes too.

Other places need the same edit: CommonInformationViewModel, AddManagerViewModel, the pay view models, and the TrainOrderDetailVo construction that calls userId.toString(). That call requires owner to be an object type that is never null at that point; I still need to check that. I also need to check that owner's type is accepted by each repository method signature. A test should confirm that the address list and delete requests carry the owner value rather than userId.